The native ad listener and its siblings (the banner listener, the AdMob load listener and the native load callback) keep their shared load-callback and loaded-ad slots in an unclear holder class from an analytics library's package, reached through a field called `b`. The Kotlin code that builds these listeners naturally shares state through Kotlin's own shared-reference holder. Because the two types don't match, the pieces don't fit together cleanly, and the ad code depends on another library's internals. The listeners should accept and use the standard Kotlin holder, with ad loading, failure, impression and click behaviour unchanged.

Right now `NativeAdListener2` receives two holders of type `com.microsoft.clarity.s00.j0` and reads and writes their `b` field. `onAdFailedToLoad` takes the `AdLoadCallback` out of `loadHolder`, calls `onFailed` with a new `IKAdError` if it is non-null, and then clears the slot either way. `onAdImpression` and `onAdClicked` cast `adHolder.b` to `IKSdkBaseLoadedAd` and forward the event to its listener only if both the ad and the listener exist. Nothing about that logic is wrong. The problem is the holder type. It is an unclear class from an unrelated analytics package, and the code that creates and shares these slots is probably Kotlin working with `Ref.ObjectRef`.

I'm switching the fields and constructor parameters to `kotlin.jvm.internal.Ref.ObjectRef` and the accesses to `element`. I'm not writing a small holder class of our own or using an `AtomicReference`. `ObjectRef` is exactly what Kotlin uses for a captured mutable variable, so both the creator and the listener can share the same object without a wrapper. The semantics also match the old holder: a single mutable, nullable field with no synchronisation. Keeping the same behaviour means every event path does what it did before.

This has to change together everywhere. `BannerAdListener2`, `AdLoadListener` and `NativeLoadCallback2` use the same holder type. `NativeLoadCallback2` writes `adHolder` before notifying its `NativeAdCallback`, and the impression and click handlers here read that same object. So all of them move to `ObjectRef` at once. That callback's scope parameter also becomes `kotlinx.coroutines.CoroutineScope`. The places that build these objects still need a look to confirm they pass `ObjectRef` instances. A few comments still mention `.b`; the wording is stale but harmless.

Edge cases stay as they are. A second failure finds the slot empty and reaches nobody. An impression or click that arrives before the loaded ad is stored is dropped silently. The casts stay unchecked, so whatever goes into `element` has to be the expected type.

Tests should cover three things:
- A failure calls `onFailed` exactly once and leaves `loadHolder.element` null.
- Impressions and clicks are ignored while `adHolder.element` is null.
- Once `NativeLoadCallback2.onLoaded` has stored the ad, these events reach that ad's listener through the same shared reference.